The question-type editing dialog is built on helper names that are unclear and out of step with the rest of the project. It sizes the "add" icon with a stray dp conversion helper, detects long presses through an unclear class, and wires item clicks by assigning a lambda to an unclear adapter field. Other adapters are already moving to the standard quick-adapter library and the shared density utility. The dialog should build against those same APIs and keep its behaviour: the icon scaled to 15dp, long-press-to-drag, and tap-to-rename on a type name.

Right now the dialog scales the add-shadow bitmap by dividing `dpToPx(context, 15f)` by the drawable's width. It builds its long-press detector from `o0OOO0o_2`, passing the context and a `LongPressGestureListener`. It reacts to child clicks by setting `adapter.OooO` to a two-argument lambda of child view and position. The adapter is created from `questions` directly. Since the adapters are being moved onto the library's base classes, these hooks need to use the names the rest of the code now uses. I'll switch the conversion to `DensityUtil.dp2px`, the shared utility other adapters already call. I'll use the platform `GestureDetector`, which takes the same context and listener. The click wiring moves to `setOnItemChildClickListener`.

`dp2px` probably returns an Int, since elsewhere it is assigned straight to a limit height. So I'll convert it with `toFloat()` before dividing by `drawable.width`. Otherwise the Int-by-Int division truncates the scale, and the icon would collapse for any bitmap wider than 15dp in pixels. The pixel value may also round slightly differently from the old float helper, which is fine for an icon. The library listener passes three arguments: adapter, view and position. I ignore the adapter with `_` so the body, which checks for `R.id.tv_type_name` and hides it, stays the same.

`QuesTypeAdapter` now probably wants a `MutableList<Question>`, so I'll cast `questions`. The cast always succeeds on the JVM, but drag reordering mutates the list. I still need to check that callers pass a list that really is mutable, or a swap will throw at runtime. A test should check three things: the icon scale uses 15dp, a long press starts a drag through the `ItemTouchHelper`, and tapping a type name hides the label and shows the editor.